Click and item-click handlers across many screens are private. Shared listener code, such as the binding list item-click listener, cannot call them and has to go through static forwarding helpers. Handlers should be reachable within their package, with click behaviour unchanged.

Today BindingStreetActivity keeps onItemClick and onCancelClick private. BindingItemClickListener therefore routes item clicks through static helpers: BindingStreetActivity.forwardItemClick and BindingCottageActivity.handleListItemClick. Those helpers add an extra hop and more names to keep in sync. The same private-handler pattern appears in many other screens and fragments, wired up with method references or lambdas. I would rather drop private to package-private than make the handlers public or keep adding forwarding statics. Package-private is enough for a listener in the same package and exposes nothing beyond it. The method bodies stay as they are, including the last-match-wins lookup by id in onItemClick.

The listener then casts target and calls onItemClick or onItemSelected directly. The two forwarding helpers probably become unused; I still need to check whether anything else calls them. A test should check that the listener dispatches kind 0 to BindingCottageActivity.onItemSelected and any other kind to BindingStreetActivity.onItemClick, with the same arguments.